The status-bar flag setter in ToastManager is named setHasStatusBar2. That name doesn't match its getter, getHasStatusBar, or the name in its own debug log, setHasStatusBar(). Callers should use one consistent name, so the API reads naturally and log output matches the call sites.

Right now ToastManager exposes getHasStatusBar. The setter beside it is setHasStatusBar2, even though it logs "setHasStatusBar(): " and only assigns the static hasStatusBar field. The "2" suffix is unclear and breaks the getter/setter pairing. Anyone searching for the setter by the name in the log won't find it. The fix is to rename the method to setHasStatusBar and leave its body alone. I'm not adding a delegating alias, because keeping two names is the kind of drift this rename is meant to remove.

Every caller has to change in the same step or the build breaks. Those are FullPlayActivity's onResume and finishing onPause, PlayView's screen-mode update, StbInfoControl's non-pad branch, PadLoginDialogActivity, PadChannelDetailActivity, SubscribeActivity and MultipleBaseActivity. Before renaming, I should grep the project to confirm no other users remain. The behaviour doesn't change, including the save-and-restore pattern around getHasStatusBar. So a simple test is enough: call setHasStatusBar with true and with false, and check that getHasStatusBar reflects each value.